When you go from the main studio into the tracks studio and come back, the main studio is broken. Its view is rebuilt, but it keeps working from the state the fragment first opened with, and the project shown can be stale instead of the view model's latest one. Returning from the tracks studio should give a fully working main studio on the current project, every time.

Today `controller` is a `by lazy` property, so one MainStudioViewController is built per fragment instance. It is built from the project in the `KEY_PROJECT` argument. When the user opens the tracks studio, the fragment's view is probably destroyed while the fragment stays on the back stack. On return, `onViewCreated` runs again and hands the new view to the same controller through `controller.rootView = view`. That controller's sub-controllers followed the first view's lifecycle and have already ended with it. The project it holds is also still the one from the arguments, not whatever `viewModel.projectLiveData` holds now.

I'll make `controller` a `lateinit var` and build it in `onViewCreated`, so each view gets its own controller that lives and dies with that view. I won't try to reset the old controller; I'd rather not rely on it restarting cleanly. The project comes from `viewModel.projectLiveData.value?.first` and falls back to the argument when the LiveData is still empty, which covers the first open. The event lambda still refers to `controller`, so it reaches whichever controller is current. Callers like `onResume` have to run after `onViewCreated`, and that needs a look, as does any code that touches `controller` before the view exists. A test should leave for the tracks studio, return, and check that the main studio plays the latest project. I'm making `TracksStudioScreen.openMainStudio` public so tests can drive this path.